When the server pushes a "publish-activity" message, the app does not reliably react. Two outcomes are wanted: the user gets a notification titled with the activity's name, and tapping it opens the home screen. In the background the published activity's full tree, including its screens, is fetched and stored locally. That way the new activity is ready to use without a manual sync.

The push test already covers earlier message types. It delivers a payload, waits for a notification, and checks that files such as the realm are non-empty. The gap is "publish-activity". Its notification needs to point at HomeView, and the published activity's body has to reach the user realm. As I understand it, the handler should treat this case like an update_activity: it downloads the tree for the given activity_uuid and persists it, instead of only recording that the activity exists. I'd rather reuse that download path than add a separate fetch, so both message types fill the same ActivityTreeModel. The handler side lives in other files and I still need to check how it dispatches on type.

The test should pin down three things. It finds the notification by the title "Revisión de góndola", which keeps the accented characters. The notification's contentIntent must resolve to HomeView's class name. After that it polls the user realm, opened from RealmConfigs.Companion.getRealmUserConfig(), until an ActivityTreeModel with that uuid exists and has a non-empty screens list. An empty shell of the tree isn't enough to pass. The realm instance has to be closed in a finally block on every poll so that no instance leaks.